The scratch array in GfxUtil that each glyph of drawText is built in is named lineBuffer, but it holds one 12x12 glyph cell, not a line of text. The Javadoc on the blank buffer repeats the wrong name. Anyone reading the glyph loop can easily think the buffer collects a whole string before it is drawn. In fact it is cleared and blitted once per character. The name should say what the array holds, and the comments that mention it should match. Behaviour must not change in any way.

Today drawText copies blankBuffer over lineBuffer before every character. It sets pixels in that 12x12 cell from either the ASCII bit table or the CJK bit table, then hands the cell to g.drawRGB at x + xo with a stride of 12. The array never holds more than one glyph. The comment above it already says so: a "scratch 12x12 ARGB cell that each glyph is built in". Only the identifier disagrees. It suggests a row buffer for a whole line of text, which could lead someone to try to batch the drawRGB calls or drop the per-glyph clear.

The fix is a pure rename to glyphBuffer. I considered a wider cleanup, such as making the buffers final or allocating the cell locally in drawText. Those would change allocation or visibility, and this task is only about naming, so I keep the static field as it is. The blankBuffer Javadoc also names the old field, so it gets updated to say blankBuffer is copied over glyphBuffer to clear it. Otherwise the comment would point at something that no longer exists.

Every use has to move together: the arraycopy clear, the pixel writes in the ASCII branch, the pixel writes in the CJK branch, and both drawRGB calls. The field is private, so no other class can refer to it and the compiler will flag any use I miss. The fallback paths inside the catch blocks draw with the system font and do not touch the buffer, so they are unaffected. Other renames in the project, such as the page field in PopupMenu, are separate and do not interact with this file.

No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still see the same output. That means ASCII glyphs with a transparent right half, CJK glyphs filling the cell, and no leftover pixels from the previous character, since the clear still runs before each glyph.